The popup menu observer and its click handlers for the topic "more" dialog live outside `MoreTopicDialog`, but everything they need is private to the dialog. That includes the topic being edited, the current-label, recommended-label and menu adapters, and the steps that seed, load and send a topic's labels. So those handlers cannot refresh or read the label panel or the menu. Module-level code such as these handlers and the app's tests needs to reach these parts. The dialog's behaviour must not change, and none of this should be exposed outside the module.

Today `MoreTopicDialog` keeps `topic`, the three `MoreAdapter` instances and several helpers private. The helpers are `setWindowAlpha`, `isLabelVisible`, `setCurrentLabelsFromTopic`, `loadRecommendLabels` and `updateTopicLabels`. They are used only from inside the class. The handlers that respond to menu clicks, such as refreshing labels, and the tests that check the label panel sit elsewhere in the same module. They can neither read the adapters nor trigger a label load or update.

I could move those handlers into the dialog, but it is already large, and this would tie unrelated click logic to it. Reflection would break silently on any rename. Making the members public would leak dialog internals to every consumer. Changing them from private to `internal` keeps them module-scoped, needs no change to any body, and lets thin extension accessors in the same package give callers readable names.

The bodies stay exactly as they are, so callers inherit their existing conditions. `loadRecommendLabels` returns at once when `isLoggedIn()` is false, so a logged-out caller gets no recommended labels. `updateTopicLabels` takes a nullable `Topic` and does nothing for null. `setWindowAlpha` casts `context` to `Activity`, so it only works with an Activity context. `isLabelVisible` limits visible entries when the topic is blocked, and callers need to respect that. The extensions also read the `TopicMenuBuilder` fields behind the upper and lower rows. I still need to check that those fields are not private, or the module won't compile. A test should pin down that setting labels from a topic replaces `currentLabels` with exactly `topic.labels`. It should also check that a logged-out load leaves the recommended adapter empty, and that the adapters reached from outside are the same instances the dialog renders.